When creating a group fails, the user sees nothing: the error callback is empty, so the screen stays silent. The check on how many groups the user already administers also only blocks at exactly the limit. Failures should show a "创建失败" message, and creation should be blocked once the count reaches or passes the limit.

Two gaps in the group-creation flow. First, the subscriber's onError is empty, so any thrown error during creation is swallowed and the user gets no feedback. I'll show a "创建失败" toast via ToastUtils.display using getActivity(). That matches how feedback is shown elsewhere in this fragment. I need to confirm the activity is still attached when the callback fires, since getActivity() could be null after the fragment detaches. Second, the quota guard compares listGroup.size() to R.integer.create_group_count with ==. If a user already administers more groups than the configured count, which could happen if the resource is lowered or the server returns extra groups, the check passes and creation proceeds.

Switching to >= keeps the same "可创建群数量已达上限！" toast and early return, and closes that gap. A null listGroup still skips the check, as before. Tests should cover three cases. A size below count should allow creation. A size equal to or above count should show the limit toast and return. A failing creation call should show the failure toast.